The coupon list view holder has a field named couponContext for the coupon_content view, and a local endData that holds a date. These names are misspellings that mislead readers. The fields and locals should be named for what they hold, with no change in behaviour.

In NormalCouponViewHolder, the @Bind field for R.id.coupon_content is called couponContext. The name suggests an Android Context, but the field is just a View whose background changes between coupon_bg, coupon_bg_b and coupon_bg_c. In the same bind logic, the formatted end date sits in endData. I am renaming these to couponContent and endDate. The plain rename is enough, and I don't need to retype the field, because it only calls setBackgroundResource.

The ViewBinder class for the holder assigns target.couponContext directly and sets it to null in unbind. It has to be renamed together with the field, or it will not compile. I am also changing the field name in its findRequiredView message, because that string only appears in the missing-id error. Every use of the field in the adapter's background branches changes with it. A test should confirm that backgrounds and visibility are unchanged for the expired, used and not-agreed states.